The picker action that fires before attaching something to a super note still uses old fragment members: the composer getter, its dispatcher, and a picker launcher. The fragment's composer and launcher members have been reworked, so this action needs to follow them to keep compiling and to keep opening the picker.

Right now LaunchPickerAction calls getRichTextComposer(). If the style tracker reports that the cursor is in a table, it asks editorViewCeDispatcher to placeInsertBlock before opening the picker. Then it calls pickerLauncher.launch(null). Other code that uses SuperNoteFragment is moving to a richTextComposer property and its commandDispatcher. The module toolbar's image button now launches attachmentLauncher with an InsertAttachmentEvent whose fields are all null. This action should do the same thing, so both entry points send the picker the same kind of input. I keep the table check exactly as it is. Only the receiver names change, so the placeInsertBlock call still runs before launch.

Edge cases stay the same. If richTextComposer, commandDispatcher or attachmentLauncher is null, that step is skipped quietly. I need to add the InsertAttachmentEvent import. A test should check that inside a table placeInsertBlock runs before the launch, and that outside a table it does not run. It should also check that the launcher gets an event with all fields null.